SettingsViewModel does not compile as written. Its constructor calls super(schedulerProvider) after other statements, which Java forbids. It also exposes its success, completion and error state through LiveValue, which does not match the MutableLiveData the other view models expose to their screens. The view model should build cleanly and publish the same observable types as its siblings.

Today the constructor runs the two Intrinsics.checkNotNullParameter calls and only then calls super(schedulerProvider). Java rejects this because the superclass constructor call must be the first statement. The fix is to call super first and keep the checks after it. That means the null checks on schedulerProvider and preferences now run after BaseViewModel has been built. What BaseViewModel does with a null scheduler before the check fires still needs a look, but this order is the only legal one.

The three observables, successMessage, completed and errorMessage, are LiveValue fields. The other view models, such as OrderLocationViewModelBase and CustomPizzaViewModel, use androidx MutableLiveData. I switch these fields to MutableLiveData too, rather than keeping LiveValue and adapting the callers. Any fragment that observes these fields, or calls setters specific to LiveValue, probably needs checking. A test should construct the view model with valid arguments, confirm all three fields are non-null and observable, and confirm that passing null preferences still throws.